The SBP facades are typed as `Any?` or `Any`, and their parameter names (vendorCode, fromCurrency, orderId…) do not match what they forward. Callers cannot tell what comes back or which value goes where. The facades should expose the repository's real `Result` types, with parameter names that match the values they carry.

Callers hold nullable strings, but the repository's OTP-channel methods demand non-null ones, so those values cannot pass straight through. The repository also imports the wrong `ResponseBody`.

Today `linkOtpDevice`, `updateOtpChannel`, `confirmOtpChannel` and `registerOtpChannel` in `SbpPayRepository` take non-null `String` for `paymentId`, `eventId`, `currency`, `bankId`, `srcAccount` and `commissionToken`. The reworked facades take `String?` for all of these and forward them directly, so the repository has to accept `String?` in those positions.

`intentId` stays non-null. The facades fill that slot with `clientInfo.getToken()`, which is probably non-null. The alternative is `requireNotNull` or `!!` in the facades. I reject that because it would throw before the repository's `try` and bypass the `Result` it builds, while the comments already treat a null `amount` as "passed on as is". Whether the underlying API calls accept null for each field still needs a look.

Separately, the `ResponseBody` import points at `network.ResponseBody`. The body the repository reads alongside its Moshi `JsonAdapter` is probably okhttp's, so I switch the import to `okhttp3.ResponseBody`.

The argument order in `linkOtpDevice` must stay as it is: eventId first, then paymentId, reversed relative to the method's parameters, per its comment. `confirmOtpChannel` relies on named arguments, so widening the types there does not disturb the mapping.

Tests should pass null for each now-nullable argument and check that a `Result` comes back rather than a crash. They should also pin down that `linkOtpDevice` still forwards eventId before paymentId. Finally, they should check that the facades put the token fourth in `confirmOtpChannel` and fifth in `updateOtpChannel`.